The class editing form's data type is called EducationDetails2. The name says nothing about what it holds, and it is easy to mix up with the core EducationDetails entity. The type should get a name that describes it as the create/edit form's data, used consistently across the presenter and the repositories.

Right now CourseManagementRepositoryImpl takes EducationDetails2 in createCourse and updateCourse and passes it straight to api. The same type appears in the CourseManagementRepository and EducationRepository interfaces, in EducationRepositoryImpl's saveCourse and modifyCourse, and throughout ClassItemPresenterImpl. EducationRepositoryImpl maps it into a CreateClassRequest, so it is really the form's payload. It is not a domain entity. The "2" suffix sitting next to the core EducationDetails makes that unclear. Renaming it to ClassFormData says what it is.

I am doing a straight rename rather than a wrapper or an alias, so behaviour stays the same. That includes saveCourse and modifyCourse writing imageIds into details.photoIds, and the equals-based checks in hasChanges and isEmptyForm. Every import and signature has to move together, and the doc comments that mention EducationDetails2.equals need updating too. The api method that CourseManagementRepositoryImpl calls, CourseToFormMapper and FormToCreateRequestMapper probably also reference the type and still need a look. A successful compile is the main check. Existing presenter tests on hasChanges and isEmptyForm should pass unchanged.